The adapters, this horizontal list adapter among them, check required list fields for null through an unclear helper, l6.u_2.d. Its meaning cannot be told from the name, and it ties the code to an odd dependency. The adapters should use the standard, readable Kotlin null-check intrinsic instead. The same message strings should stay, so failures still point to the same field.

Right now the constructor calls l6.u_2.d(racks, "titleRackDetailsLists_H") after taking horizontal.racks. Inside the loop over titleRackDetailsListAdapter it calls l6.u_2.d(kDetails.items, "kDetailsTitles__"). Judging by the argument shape, a value plus a label, these are probably not-null assertions. The name says nothing about that, though. The other adapters, such as BrandsAdapter, HomeSectionAdapter, HomeBannerAdapter, VerticalProductAdapter, FilterTvAdapter and TopBannerPagerAdapter, use the same helper. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNull, which takes a value and a message. That keeps the intent plain and leaves the labels as they are. Here I add the Intrinsics import and leave the imports around it alone. Some sibling files imported u_2 directly, so those imports have to go there.

Before I switch, I still need to check that u_2.d really throws on null in the same way. If it did something softer, checkNotNull could turn a silent pass into a crash. I also need to check that the Kotlin stdlib is on the classpath. A test should build the adapter with null racks and get a NullPointerException. With non-null racks and items, it should run as before. The Float.parseFloat call on ratio is a separate matter and stays as it is.